The edit-order screen still calls order-repository and order-manager methods that sibling fragments no longer use. After a multi-item add, and after the store changes, it should refresh the active order and the exchange rate the same way the other screens do, so behaviour stays consistent.

Today, after a successful multiple-line-item response, BaseEditOrderFragment takes orderNumber from the response. It then asks getOrderManager().refreshActiveOrder with the active order. When the stock location changes, it saves the location and calls getOrderRepository().updateCurrency("USD", currency, null). The sibling fragments (ChangeStoreAuthentication, Deeplink) now use fetchExchangeRate for that same step, so this fragment falls out of line with them. The exchange-rate change is a direct swap with the same arguments. For the order refresh, I notify listeners that the current order is set through getEventBus().notifyCurrentOrderSet, passing the same active order. Whether the order manager itself still needs refreshActiveOrder is something I still need to check before dropping it.

Nothing around these calls changes. The orderNumber assignment and the out-of-stock matching against the line-item cache stay the same, as do saving preferences and clearing dismissed ids. A test should verify two things. First, that a successful response leads to notifyCurrentOrderSet with the active order. Second, that changing the store calls fetchExchangeRate with "USD" and the location's currency.